On the death registration screen, the fourth photo slot shows the electronic ear tag photo a second time instead of the harmless-treatment photo. The record's harmless-treatment picture should appear in its own slot, so the registration shows every photo and saves it correctly.

Right now `secondC` is filled from `getElectronicEarTagPhoto()`, the same getter already used for `firstCera`. So the fourth photo slot repeats the ear tag image and never shows the harmless-treatment picture. That looks like a copy-paste slip. The comment says `onDeathRegistration` reads these slots back by index 0 to 3. If so, the wrong URL probably also gets submitted for the harmless-photo field, and the real one is dropped. I'll fix it by taking `secondC` from `getHarmlessPhoto()`, using the same empty-string fallback as the other slots.

I won't reorder or rebuild the list, because the fixed order is what maps slots to fields. A null or empty harmless photo should still give "". It's worth checking that `onDeathRegistration` sends index 3 to the harmless-photo field. A test should load a bean whose ear tag and harmless photos differ, and check that the third and fourth entries carry those two distinct URLs.